The coin recharge screen calls the shared utility library through short, unclear names: `NetworkUtils.o()`, `f.c()`, `p.a(...)`, `c0.a(...)` and `g0.c(e)`. Nobody reading the screen can tell what these calls do, so the nearby comments have to explain them, for example "height is set from f.c()". Those calls should use the library's readable, documented names so the screen is easier to maintain. The VIP, book detail and profile screens are getting the same cleanup. Users should see no change in behaviour: the no-network overlay, top spacing, coupon matching and error handling should all work as before.

Right now the activity uses opaque names for everything it takes from the utilcode package. `NetworkUtils.o()` only decides whether `layoutNoNet` and its retry button are shown; the product requests go out either way. `f.c()` gives the height of `top_view`. Each coupon is copied with `p.a(it, c0.a(CouponsListBean::class.java, CouponsListBean::class.java))` before it goes into `newData`, so `couponsList` itself stays unmarked. The product request's `onError` calls `g0.c(e)` after `dismissLoading()`. None of these names says what it does, and the comments have to restate them.

I plan to move each call to the library's named entry point. `NetworkUtils.isConnected()` replaces the connectivity check, and `BarUtils.getStatusBarHeight()` replaces the spacer height. For the copy, `CloneUtils.deepClone` with `GsonUtils.getType` replaces the two-step copy, and `LogUtils.i(e)` replaces the error logging. I would rather use the library's own names than add local wrapper helpers. The names already explain themselves, and the VIP, book detail and profile screens are moving to the same calls, so every screen will read the same way. The imports change to match, and the comment about the spacer should name the new call.

I want this to be a pure rename, so I keep every argument exactly as it is now. That includes the odd `getType` call, which passes `CouponsListBean::class.java` twice. If I "fixed" it, the type the clone is built from could change, and so could how the copies behave. The copy still needs to be a true deep copy, because the loop marks the copies and not `couponsList`, and the sheet depends on that. I still need to confirm that `LogUtils.i` logs at the same level as the old call. I also need to check that the utilcode version the build links exposes all of these classes under these names, or the build will break.

A test should check several things. With the network off, `layoutNoNet` is visible and its button retries. `top_view` height equals the status bar height. After coupons are matched against a product price, the entries in `couponsList` are unchanged while the new list carries the marks. A failed product request still dismisses the loading indicator and logs the error without crashing.